The app-register, unregister, SMS-code and push calls go to the push host over plain http, while room creation already uses https. All push-host requests should use https too, so they match room creation and keep working where plain http is refused.

In CustomApiDefines, URI_CREATE_CONFERENCE is built from "https://" plus ServerConfig.HOST. The four push-host endpoints are URI_APP_REGISTER, URI_APP_UNREGISTER, URI_REGISTE_CODE and URI_PUSH, and each is built from "http://" plus ServerConfig.PUSH_HOST. So these requests travel in cleartext. On newer Android versions that are not configured to allow cleartext, they probably fail. I could move the scheme into ServerConfig or add a cleartext exception for the push host. The simplest fix is to change the scheme in these four constants to match the one beside them. The paths stay the same.

This only works if PUSH_HOST serves TLS. If PUSH_HOST ever includes a port, that port has to be the TLS one, and I still need to check this. I should also look for other places that build push-host URLs by hand, and check whether any cleartext allowance for this host becomes unneeded. A small test should pin down that all four push URIs start with "https://" and still end in their existing paths.